The reward-ad cache still types its entries with the meaningless name `Bratevel_2`, so anyone reading the cache code or code that uses it has to guess what is stored. I want the reward video ad type to carry a descriptive name everywhere it is used, and I want behaviour to stay exactly as it is.

AdCache keeps at least three static ConcurrentHashMaps, among them rewardLists and adLists. Both are keyed by a Long slot id and hold lists of com.pririmex.lorvivik.Bratevel_2 objects. Callers treat those objects as reward video ads: they call isValid(), getCpm() and getAdInfo(). The nested listener used by loadRewardVideoAd is already called UnionRewardVideoAdListener. That makes UnionRewardVideoAd the natural name for the type, so I am renaming the type itself rather than putting a comment on the field. The same unclear-name cleanup is happening in parallel with Ellerix_2 becoming AdTool.

Only the generic type arguments of the two fields change. The keys, the concurrency and the initialisation stay as they are. Every declared local and every cast against these maps has to follow the new name, or compilation fails: AdListCleaner, RewardAdHelper's casts, and isCacheReady in AdTool. Other references probably exist elsewhere and still need a search. The compiler is the main check. A small test that fills rewardLists with a valid ad and asserts that isCacheReady returns true confirms the wiring still works.